The Hilt base class for TrialExpiredFragment leans on helpers with unclear short names: an interface `kp.c_2`, plus calls such as `fp.a_2.a`, `ip.a_2.b`, `kp.e_2.a` and `kp.d_2.c`. A reader cannot tell what each one does without tracing it. The sibling Hilt fragment bases need the same cleanup. The class should refer to the standard Hilt runtime types by their real, descriptive names, so it reads like the rest of the Hilt-based code. Its behaviour must not change: context wrapping, one-time injection, the default ViewModel factory and the repeat-attach check all stay as they are.

Today `Hilt_TrialExpiredFragment` declares `implements c_2`. It builds its `componentContext` once through `FragmentComponentManager.createContextWrapper` and sets `disableGetContextFix` from `fp.a_2.a(super.getContext())`. Its ViewModel factory comes from `ip.a_2.b`. `inject()` casts itself through `kp.e_2.a(this)` before handing itself to `TrialExpiredFragmentInjector`. `onAttach` guards against re-attachment to a different activity with `kp.d_2.c`. The logic is sound, but every one of those calls needs tracing to understand, and that is the whole problem.

Each helper lines up with a named Hilt runtime entry point, judging by its arguments and by the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.":
- `fp.a_2.a` → `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `ip.a_2.b` → `DefaultViewModelFactories.getFragmentFactory`
- `kp.e_2.a` → `UnsafeCasts.unsafeCast`
- `kp.d_2.c` → `Preconditions.checkState`
- `c_2` → `GeneratedComponentManagerHolder`

I could add local wrapper methods with nicer names. That would only add another layer over the library, so I import the Hilt types directly. The sibling fragment bases are moving to the same imports, so the classes stay consistent.

Arguments, call order and the message string stay exactly as they are. So the behaviour should be identical:
- The wrapper and its flag are still computed only once.
- `injected` is still set before the injector call, so a second attach does not inject again.
- The precondition still passes when the wrapper is null or belongs to the attaching activity.

One thing still needs a look: `GeneratedComponentManagerHolder` probably requires a `componentManager()` method as well as `generatedComponent()`. I need to confirm the existing methods satisfy it under the new interface, or the class won't compile. The other `Hilt_` bases should get the same treatment, including any that still call short-named `FragmentComponentManager` methods.

A test should pin down the following:
- Injection happens exactly once across repeated `onAttach` calls.
- A re-attach to a different activity fails with the same message text.
- `getDefaultViewModelProviderFactory` still returns the Hilt fragment factory wrapping the superclass factory.
- `getContext` behaviour is unchanged whichever way the get-context fix flag reads.

A plain build of the whole module also matters, to catch any base class still referring to the old names.